On the store list screen, the navigate and call buttons on each row do nothing: both handlers are empty. Tapping navigate should open the car map aimed at that store when a car is bound. With no car bound it should offer to scan one, and a logged-out user should be logged out. Tapping call should offer to dial the store's number. The service-type filter the screen carries is also never sent with the store query, so results ignore it. The screen also calls the refresh layout, list adapter, picker and presenter through unclear single-letter names, which makes it hard to maintain.

Right now `StoreListActivity` assigns empty listeners so nothing is null. `naviListener` is an empty `StoreListAdapter.NaviListener` and `contactListener` is an empty `ContactListener`, so both row buttons are dead. `loadStores` builds a params map from province, city, `pageNo` and `pageSize` and nothing else. The `serverType` value the screen already holds never reaches the request. Elsewhere the file talks to its collaborators through names I can't read: `refreshLayout.D` with an `e_2` whose method is `b(f_2)`, `q()` and `p(true)` to finish loading, and picker callbacks typed as `f.p.c.k_2`. I want those on the real API: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, and `DialogFragment` in the `PickerDialog.OnPickListener` methods. That matches how `CityPickerListener` is being moved onto `PickerDialog`.

For navigation I'll write a public static nested `StoreItemHolder` that implements `NaviListener` and keeps the activity. I'm not using another anonymous class. The "no car" branch shows a `ContactDialog` whose callback is a `StoreListScanClickListener` built from this holder, so the holder needs a proper type that other code can take. `onNaviClick(position)` reads the `DealerStore` from `adapter.items`. If the user isn't logged in, it calls `BaseApplication.getInstance().logout()`. If `getCarInfo()` is non-null, it starts the map activity by class name with latitude, longitude, detail address, dealer name and `extra_jump_to` of 3. Otherwise it shows the scan dialog with its title, message and button strings. Starting by class name avoids a compile-time dependency on the map module, the same way `RecommendFragment` opens news details. `isLoggedIn()` and `getCarInfo()` probably live on the base activity, and `StoreListScanClickListener` has to exist in `community.callback`. Both still need a look.

The call button is simpler. `onContactClick(contact)` builds a `DialPhoneDialog` with the number and shows it on the support fragment manager under the dialog's own tag.

For the filter, `serviceType` goes into the params only when `serverType` is non-null. That way an unfiltered list sends the same request as before. The query key is spelled `serviceType` even though the field is `serverType`, and I need to keep that straight. The presenter calls also move to clearer names: `subscribe` in place of `addSubscription`, `HttpManager.createApiService()` in place of `getInstance()`, and `loadNearbyStores` in place of `queryStores`. The status-first check now looks at `vehicleLocation`, which is probably what the presenter really caches. Otherwise the status request would fire on every load. The adapter side also moves: `itemClickListener` with `onItemClick`, `items`, `setItems`, `appendItems` and `getDataSize`. `StoreListAdapter` and its base class must expose exactly those names.

The paging logic must not shift. A page shorter than `pageSize` finishes with no more data, and a full page keeps load-more enabled. Page 1 clears `items`, sets `loadState` to 5 and redraws before setting new data. `pageNo` advances only on a non-empty page. An empty page 1, or an empty adapter, shows the 1006 empty state.

For the navigate handler, there are a few edge cases. The position must index the same list the adapter draws, or a stale index after a page-1 refresh could pick the wrong store. A store with missing coordinates still launches the map, and I'll leave that as is.

Tests should pin down four things. `serviceType` is present exactly when `serverType` is set. Navigate takes each of its three branches from the login and car-info states, and the map intent carries the store's fields. Call shows a dial dialog with the row's number. Load-more still calls `loadStores` and finishes with or without more data depending on page size.